Tapping a voice comment in a post's detail screen should play it, and tapping it again should stop it. Today the click handler for the voice comment list is written against names that do not line up with the adapter library's child-click listener or with the audio comment view. So taps on voice comments do not reliably start or stop playback, and nothing reports the change.

When a voice comment is tapped, the wanted behaviour is:
- it plays or stops;
- a play-voice analytics event fires;
- the record callback hears whether audio is now playing;
- the earlier page of comments loads automatically when the user is near the top.

The listener implements an interface named `e` with a method `a`, and both names are unclear to me. The body relies on view members that do not match what the view exposes, or that the view keeps private: `accessRefreshViewByState`, `accessGetAudioComment`, `getAudioPlayer().play/stop`, `allCommentPlayed` and `callBack?.onResult`. The view itself reports state through `callBack?.onAudioStateChanged` and keeps an `isAllCommentPlayed` flag. It also registers this listener through `setOnItemClickListener`. The handler, however, has the shape of an item-child click handler (adapter, view, position), so I am switching that registration to `setOnItemChildClickListener`.

I could add `access*` wrapper methods on the view, but that only adds indirection. I will implement `OnItemChildClickListener.onItemChildClick` directly instead. The handler will call `refreshViewByState`, `getAudioComment`, `audioPlayer.playAudio` and `audioPlayer.release`, and it will report through `onAudioStateChanged`. For this to work, `hasPre`, `callBack` and `isAllCommentPlayed` on the view have to become internal, along with an internal `adapter` getter over `mAdapter`. I still need to check that `refreshViewByState`, `getAudioComment`, `audioPlayer` and `pos` are reachable from this class. The analytics call becomes `Analytics.playVoice()`.

The behaviour should otherwise stay as it is:
- Position 0 returns early.
- `viewState` is set to 4.
- When `pos < 4` and `hasPre` holds, the previous page is requested with the id at index 1 and type 1.
- The toggled `isPlaying` state decides between playing (length widened to Long) and releasing. Releasing also clears `isAllCommentPlayed` and reports false.

A test should tap voice comments and check that they play in order. It should also check that the callback reports the playing state and that the place in the list is reported.